Tapping the rows in the main screen's app menu does nothing. The choice is logged and traced, but no page or screen opens. The rows for the privacy policy and terms of use should open those pages of the site in the browser. The job contacts, weekly certification and reemployment rows should open the matching web screens. The copyright row and the system message row should open registration and user support. Until then, the menu is dead.

Right now onMenuOptionSelected in MainActivity logs the type and flag through AppLogger and records "|menu" plus the type with trackEvent, and that is all it does. No branch acts on the type, so every row is a no-op apart from the trace. I'll keep the log and trace calls first and add a switch on type after them.

Types 7 and 8 are plain site pages. I'll open them with an ACTION_VIEW intent whose address is the site's base url joined to a path string. I'll read both through StringResources.getString rather than context.getString, because that now lets a "vos.<name>" system property override the site's addresses; tests and other setups can then point at another host. The other rows are the site's own web screens, built on BaseActivity's page handling. Types 11, 12 and 26 go to VosJobContactsActivity, VosCertUiActivity and VosReemploymentActivity. Each intent carries a category ("VOS_WC_JOB_CONTACTS", "FILE_CLAIM", "REEMPLOYMENT_ACTIVITIES"), and the url building probably picks the page from that category, as the UrlBuilder tests suggest for FILE_CLAIM. Type 15 opens RegistrationActivity and type 20 opens VosUserSupportActivity. Any other type falls through and keeps today's behaviour of logging only.

The string ids for the base url and the two paths must exist, and each target activity needs to be declared in the manifest; both still need a check. A Robolectric test should tap each type and assert the next started intent: its action and data for 7 and 8, with the property override applied, and its component and category for the others. It should also check that an unknown type starts nothing.